The Facebook login and request-dialog callbacks report their result to the native side in several places, and each place builds its own anonymous Runnable to push the result onto the Cocos2d-x GL thread. This copy-pasted boilerplate is long and easy to get wrong when someone adds a new outcome. I want these reporting points to go through a single shared path, with no change in behaviour: the same canceled, error or success result still arrives on the GL thread for each case. That includes the rule that a dialog closing without a "request" value counts as canceled.

Today the session status callback in the login flow and the completion handler of the request dialog each build an inline Runnable. They pass it to Cocos2dxGLSurfaceView.getInstance().queueEvent, and it calls blockingRequestCallback with RequestResultCanceled, RequestResultError or RequestResultSuccess. That gives six near-identical blocks. The request-dialog success branch also reads values.getString("request") into a final local, then decides inside the Runnable between success and canceled. The only job of all this is to get the result code onto the GL thread, so it belongs in one place. The file probably already has a queueBlockingRequestCallback helper that does exactly this, and I still need to check that it really does nothing beyond the same queueEvent and blockingRequestCallback call.

I route every one of these sites through that helper instead of writing a new wrapper. For the dialog case I move the null check on the "request" value out of the Runnable, so the branch picks which result code to queue. The string was already read on the calling thread before queueing, and only the result code needs to cross threads. The final local can go, and the outcome for each input stays the same. The flag handling stays as it is: loginInProgress and requestInProgress are still cleared before the result is queued. The exception checks also stay as they are. FacebookOperationCanceledException maps to canceled. Any other exception, or for login a closed state, maps to error.

A test should cover each path and check that exactly one callback arrives with the right code, delivered through the GL thread queue. For login that means cancel, error, closed with no exception, and opened success. For the dialog it means cancel, other error, no error with a request id, and no error without one. The no-request-id case must still report canceled and not success.